Several composable bodies in this shop screen code, and matching spots in other screens, store the layout-node factory from `ComposeNodeKeys` in a local variable typed as `NodeFactory`. That type does not line up with what the factory field holds or with what `createNode` expects, so these files do not compile cleanly. The node factory should be held under the plain zero-argument function type that the field and the composer actually use, so the screens build and node creation keeps working unchanged on first composition and on reuse.

Each affected block follows the same pattern. It reads the current composition local map and materializes the modifier through `rememberModifierState`. It then takes `ComposeNodeKeys.composeNode` into a local, calls `startNode`, and if `getInserting()` is true passes that local to `createNode`; otherwise the existing node is reused. In this file the local is declared as `NodeFactory` in six places, one of them the nested `composeNodeKeys2`. The other screens use other field names, such as `CONSTRUCTOR`, `CONSTRUCTOR_DEFAULT`, `FACTORY` and `APPLIER`, and some call `startReusableNode` instead of `startNode`, but they make the same declaration.

The likely cause is that the `ComposeNodeKeys` fields are typed as a no-argument function, `Function0`, and that `createNode` takes that same type. A local declared as `NodeFactory` then fails on the assignment, and the later call to `createNode` probably fails too. The local exists only to carry the value from the field into `createNode`, so its declared type should simply match the field.

I want to change only the declared type of each local to `Function0`. I could introduce a real `NodeFactory` interface and adapt the field to it, but that adds a wrapper type and another allocation on every node creation, all to save a name. I could also cast at each site, but a cast to an unrelated interface only compiles because the compiler trusts it, and it would fail with a class-cast error the first time a node is inserted. The plain function type is honest and needs no conversion.

Some files need `kotlin.jvm.functions.Function0` imported, as one of the others has it added alongside the type change. For this file I still need to check whether the import is present, and add it if not. I also need to search the remaining screens for any leftover `NodeFactory` locals, including ones in nested or conditional blocks like `composeNodeKeys2`. The behaviour on both branches of `getInserting()` must stay exactly as it is, and so must the setters that run between `startNode` and the closing call. The main check is that the project builds. Beyond that, a composition test should check that the first composition creates the layout node from the factory. It should also check that recomposition reuses that node and only reapplies the measure policy, locals, key hash and modifier.